When a load-more request in the collect-folder picker or the trend search dialog comes back with no list at all (null) instead of an empty one, the dialogs misbehave. They should treat it like an empty page: keep the current page number and the items already loaded.

In SelectCollectDialog's onDataLoaded, a null or empty packets list on a first load shows the empty view and returns. On a load-more it decrements page, so the next attempt asks for the same page again, and then falls through to the code that follows. That code probably reads the list's size to decide on noMoreData and appends it. With a null list it probably throws, and page has already been stepped back. TrendSearchDialog has the same shape with its list and loadingMore.

The smallest fix is to replace a null list with an empty ArrayList inside the load-more branch, right after page--. The rest of the method then handles null and empty the same way. I considered returning early instead. That would skip whatever the later code does for an empty page, and I'd rather keep both cases on one path. The comments should mention null. A test should open both dialogs, trigger load-more, deliver null, and check that page and list sizes are unchanged.